TopActivityWatcher still reports session starts through the old request helper. The tracking code is moving to one shared HTTP client with a single callback and response shape. This watcher's session-start report needs to use that client, or it breaks when the old helper goes away.

Right now, when the watcher sees that the last top activity no longer exists, it calls CalbeDexAPI.reportSessionStart with a RequestSender.Callback. The callback's onResult takes a RequestSender.Result. On a success with a non-null result, it clears lastTopActivity only when the code is 0, so a failed start is tried again on the next tick back in the app. The shared client, HttpHelper, has a Callback whose onResult gets a serviceName, a success flag and a Response. The Response has public code, message, data and body fields. So I swap the import, the callback type and the result parameter type, and leave the body alone.

That depends on Response offering the same field the body reads for the code, probably code. I need to check that. I also need to check that reportSessionStart now takes HttpHelper.Callback. Any other user of RequestSender has to move over too. A test should pin down that a code-0 answer clears lastTopActivity, while an error or a non-zero code keeps it so the start is retried.